Our several category adapters each override the FocusLayoutManager focus callbacks (handleFocusingView, handleNormalView, handleLayerView) with their own invented parameter names. None of them match what the callbacks actually provide now, which is a layer index, a maximum layer count, the position, a fraction and an offset. This adapter should use that same signature everywhere and pass the same values through to FocusLayoutManagerTransitions.viewAnimation, so every adapter reads and behaves consistently.

Right now this adapter's handleFocusingView and handleNormalView take childPosition, offset and offsetPositive. Its handleLayerView takes childPosition, leftBorder, rightBorder, offset and offsetPositive, then forwards all of them in that order to FocusLayoutManagerTransitions.viewAnimation. Those names describe borders and a signed or unsigned offset. The layer callback now supplies viewLayer and maxLayerCount ahead of position, followed by fraction and offset. So the names, and in the layer case the order, no longer say what the values are. The sibling adapters (CategoryAdapter3, the other CategoryAdapter and VideoCategoryAdapter) are being moved to the same names and order, so this adapter has to match.

Renaming isn't enough for handleLayerView. The two Int parameters become viewLayer and maxLayerCount and come before position, and the forwarding call to viewAnimation has to follow that exact order. Otherwise a layer count could end up where a position is expected without any compile error, since they're all Ints. The focusing and normal handlers only need renaming, and their bodies, which flatten cardElevation, don't use these parameters. A test should check that a card in a layered stack gets its viewLayer, maxLayerCount and position forwarded to viewAnimation unchanged and in order.